The shared-file read in the loader store test creates the content provider by hand under an authority the test builds itself. So it would still pass if the manifest's provider declaration were missing or used a different authority than the shared URI. The read should go through the provider exactly as the app registers it.

Right now the test finds the shared entry, takes its file name, and then calls Robolectric.buildContentProvider on JsViewLoaderProvider with the package name plus ".shareJsvFile". Only after that does it open the URI through the application's content resolver and compare the bytes with "forge 1800". Creating the provider by hand copies the manifest's job. The resolver then finds a provider the test put there itself, so any drift in the declared provider or its authority goes unnoticed. Robolectric probably registers manifest-declared providers on its own when it sets up the application. I still need to check that the declaration is present and that its authority matches the base URI in shared field "9".

So I drop the manual build and its two imports, Robolectric and JsViewLoaderProvider, and let the resolver find the provider by itself. The input stream stays unclosed as before, because closing it needs java.io opened to Robolectric. I fold that note into a comment that now also says the provider comes from the manifest. The byte comparison stays the assertion. If the manifest entry is wrong, the URI fails to resolve and the test fails.